Subtitle downloads have two user-visible problems. The saved login is attached to every subtitle request, including ones to unrelated third-party hosts, when it should go only to our own media host and its subdomains. Persian-subtitle detection also misfires on names like "Fall.In.Love…eng.srt", so an archive's English file can beat the real Persian one. Both need fixing so the right subtitle loads.

Right now `prepareSubtitleFile` uses `customAuthHeader ?: getAuthHeader(context)`, so any URL without a custom header gets the stored credentials. I'll keep an explicit `customAuthHeader` as is. The stored header will apply only when the parsed, lowercased host equals our own domain or ends with a dot plus that domain. The dot matters so that a lookalike domain with our name as a plain suffix doesn't match. A null host simply gets no header. In `downloadWithRedirects`, the part that strips userinfo from a redirect URL uses `substringAfter("$urlUserInfo@")`. I'm not sure that value always matches the raw text of the URL; it is probably a decoded form. If it doesn't match, `substringAfter` returns the whole string, which then gets a second scheme prefix. Using `parsed.encodedUserInfo` matches the URL as written.

`isPersianSub` uses `lower.contains("fa")` and `contains("per")`, which match inside ordinary words like "fall" or "paper". I'll match `fa`/`per` only when no letter sits on either side, using lookarounds, so ".fa.", "_fa" and "-per-" still count. The "farsi", "persian" and "persub" checks stay as they are.

Tests should cover three things. An archive holding an "eng" file whose name contains "Fall" and a ".fa." file should yield the Persian one. A local HTTP server on another host should receive a null Authorization header while the file still downloads. A request to our own host should still succeed with the stored user.